The preview touch listener's callback interface carries an unclear name, `Callback2`. Its tap and long-press methods also label their coordinates `ev1` and `ev`, which reads as if they were events rather than an x/y position. Implementers have to guess what they receive. The interface and these parameters should have plain, self-explanatory names so call sites read clearly.

CameraXPreviewViewTouchListener forwards single tap, long press, scroll and pinch-scale gestures to a nested interface called `Callback2`. Its `onSingleTap` and `onLongPress` take two floats named `ev1` and `ev`. Those two values are the touch position, so the names mislead, and the "2" suffix is unclear since nothing in the file explains it. I'm renaming the interface to `Callback` and the parameters to `x` and `y`. The field type, the `setCallback` signature and the KDoc comment that mentions the interface name also change. The method set stays as it is: `onScroll`, `onScale`, `onSingleTap` and `onLongPress` keep their signatures apart from the parameter names.

This is a source-breaking rename, so every implementer has to follow. I know of one: another class with the same simple name uses the fully qualified `cmn.rcf.ffd.camera.view.CameraXPreviewViewTouchListener.Callback2`, and its overrides and argument names need updating. That class also has its own `Callback`, so it has to keep the full qualification to avoid a clash. I still need to search the project for other uses of `Callback2`. Behaviour does not change, so compiling and a quick tap/long-press check on the preview are enough.